The edit-profile screen and its helper classes carry names that mislead. The avatar click listener is called a "refresh" listener, and the photo/album picker dialog listener is called a "gender" dialog listener. The flag that tells the caller "something changed" is named after the phone, yet the avatar and profile saves set it too. The save callback's fields are named key/value/type even though they hold nickname, email and gender. Result codes are written as a bare -1. Please make the names say what these things actually do. Behaviour must stay the same.

Right now EditUserInfoActivity wires its head click to EditUserInfoRefreshListener, whose own doc says it opens the avatar dialog. showAvatarDialog passes the "拍照"/"相册" choices to EditUserInfoGenderDialogListener. Several places set the boolean phoneEdited, put it into an intent under "isEdited", and call setResult(-1, ...). These are the phone branch of onActivityResult, EditUserInfoCallback on a successful save, and EditInfoCallback when only the avatar changed. So the flag really means "anything was edited". The -1 is only explained by comments that say it is RESULT_OK.

I'm renaming and not restructuring. I rename the two listener classes to EditUserInfoAvatarListener and EditUserInfoAvatarDialogListener and rename the flag to edited. I replace -1 with RESULT_OK, which the activity inherits and which is -1. The callbacks get at it as EditUserInfoActivity.RESULT_OK, and then the "-1 is RESULT_OK" comments can go. In EditInfoCallback the fields key/value/type become nickname/email/gender. They are passed straight into saveProfile in the same order, so the order must not change. onCreate's parameter becomes savedInstanceState. I keep the "isEdited" extra key as it is, because the launching screen reads it and renaming it would change behaviour. I also keep profileEdited and avatarChanged as they are, since they already say what they mean.

Every reference to the old names has to move with the rename, because the fields are package-visible and the callbacks use them. Anything else in the package that touches phoneEdited or the old class names probably needs a look too. A test should check that the screen still returns RESULT_OK with isEdited=true in three cases: after a phone pick, after an avatar-only save, and after a successful profile save. It should also check that a cancelled pick still leaves everything unchanged.